In the binding implementation for the add-document-to-invoice bottom sheet, the local variables in executeBindings have misleading names. The one holding the view model's documentError LiveData is called `document`, and the one holding `checked` is called `valid`. A reader has to trace assignments to learn what each one binds. The names should match the view-model fields they hold, as is being done in other binding classes such as the address map fragment. Behaviour must stay exactly the same.

In executeBindings, the model's `documentError` LiveData goes into a local named `document`. It is registered as live data slot 0 when bits 0xd of the dirty flags are set, and passed to `bindError` on `documentLayout`. The model's `checked` LiveData goes into a local named `valid`, is registered as slot 1 under 0xe, and is passed to `bindChecked` on `checkBox`. Neither name fits. `document` suggests the document text rather than its error, and `valid` suggests a validation result rather than the checkbox state. This makes the method hard to review, especially next to the flag masks. I'm renaming them to `documentError` and `checked` to match the fields they read, the same approach I'm taking in the address map binding (`themeColor`, `loadingVisibility`).

This is a rename only. The flag masks (0xf, 0xc, 0xd, 0xe, 8), the registration indices, the null checks on `model`, the `getValue()` calls and the binding adapter calls all stay as they are. I considered also tidying the unused `getValue()` results or the mask constants, but that would change more than naming, so I'm not touching them. The locals are method-scoped, so nothing outside the method refers to them. I just need every use inside the method renamed consistently, especially the later `bindError` and `bindChecked` calls. No new test is needed. Existing binding or UI tests should still show the error on `documentLayout` and the checked state on `checkBox` updating when the LiveData changes.